When a saved location such as the main lobby spawn is loaded back, the player's view direction comes out wrong: yaw and pitch are swapped. Players joining the lobby should face the direction that was saved, with yaw and pitch in their correct roles.

The string-to-Location parser in MeetupUtils splits a saved entry into world, x, y, z and, when present, two more fields. Today it passes args[4] as yaw and args[5] as pitch, and its comment says that is the order of the Location constructor. The constructor does take yaw before pitch, but playerLocationToString writes pitch into args[4] and yaw into args[5]. So the read side swaps them, and a configured lobby such as "world,5,71,-3,10.0,90.0" loads with yaw 10 and pitch 90 instead of yaw 90 and pitch 10.

I could reorder the fields in playerLocationToString instead. But every location string already saved in config files uses the pitch-first layout, so I fix the read side and leave the stored format alone. I also correct the comment. The four-field branch stays as it is. A test should set a lobby with distinct pitch and yaw, join a player, and assert yaw 90 and pitch 10.